Looking up a package version by tag or branch in a remote repository picks the wrong ref whenever another ref's name happens to end with the same characters. Asking for "1.0" can return a tag or branch named "11.0" or "21.0" if that one is listed first. A version should match only when it is the whole last part of the ref name, so the requested version is the one that gets installed.

Right now the remote repository's tag scan and branch scan both filter refs with a plain `endsWith(version)` on the full ref name and take the first hit. Because it is a suffix test, "1.0" is satisfied by "refs/tags/11.0" or "refs/heads/21.0". Which one comes back then depends on list order. The local repository class has the same scans and is being fixed the same way. I want the remote one to behave identically, so both resolve versions by the same rule.

The smallest correct rule is to require the version to follow a slash: `endsWith("/" + version)`. Every ref name returned by `tagList` and `branchList` with `ListMode.ALL` is slash-qualified, so this selects exactly the last path segment. It covers both local heads and remote-tracking names like "refs/remotes/origin/1.0". I could split on the last slash and compare for equality. It gives the same result, but this keeps each filter a one-liner. I also need to update the javadoc on the lookup method, which currently documents `endsWith(version)` for scanTags and scanBranches. A test should pin that "1.0" resolves to the 1.0 tag even when 11.0 and 21.0 exist.